The route detail screen no longer lines up with the shared detail-screen base class and the screen parameters it reads, which were renamed for the other detail screens (gas station, income, service). It should use the same members as those screens so that it builds and behaves the same way. Deleting a route should mark the host for reload and report whether the synced delete worked. A missing route should close the screen with a result. The total should show the route's value, and the chart button should open the default chart screen.

Right now `RouteDetailFragment` still uses the older members of `VisualizarBaseFragment`. `onDataChanged` calls `clearItems()` and then hands the result of `percursoDao.deleteWithSync(percurso.id)` to `showItems`. `loadData` looks the route up by `parametros.recordId` and calls `closeScreen()` when nothing is found. `initViews` loads the vehicle from `parametros.vehicleId`, `setup` assigns `graficoActivity`, and the total comes from `percurso.getCustoTotal()`. The sibling fragments now use `refreshHost`, `afterDelete`, `finishWithResult`, `reportActivity`, `parametros.veiculoId` and `parametros.qtdAbasteci` as the record id, so this file has to follow.

I'll do a straight rename to those same members rather than add shims or aliases in the base class. The siblings already call them directly, and one vocabulary across the detail screens keeps them consistent. Two names need care. The record id is now read from `parametros.qtdAbasteci`, whose name is unclear for a primary key, but it is what the other screens pass to `findByPrimaryKey`. The total accessor on `PercursoDTO` is probably now `getValorPercurso`, so I still need to check that it returns the same total cost the old method did and not just one part of it.

The order of calls must stay the same. In `loadData`, a null route must call `finishWithResult()` and return before any view or field is touched. `onDataChanged` reads `percurso.id`, so it still depends on `loadData` having run first. `initViews` must still load `veiculo` before `loadData` formats the odometer and distance values. A test should check four things: a delete calls `afterDelete` with the sync result, an unknown id closes the screen, the total text matches the formatted route value, and `reportActivity` is `GraficoDefaultActivity`.